The countdown in this exercise fragment can still finish the exercise after the user has paused or skipped it. Resuming can also leave more than one countdown running, so the exercise may advance twice or on its own. Pausing, resuming and skipping should leave exactly one live countdown, and the exercise should finish only when that countdown really runs out. Several day and exercise screens have the same problem.

Right now each countdown is an anonymous CountdownTimer that is started and never stored. The initial one runs for durationSeconds * 1000 ms, and the resume path starts another from remainingMillis. A pause only takes effect when a tick reads the paused flag, and onFinish calls onExerciseFinished unconditionally. So a timer that reaches zero before its next tick, or one still running when the user resumes or skips, can call onExerciseFinished even though the user has moved on. Because nothing holds the earlier timer, the resume path has no way to stop it. It simply starts a second one.

I'll keep the active timer in a countdownTimer field. The initial start assigns it, and the resume path cancels any existing timer before replacing it. Both onFinish handlers will return early when paused or skipping is set, which also covers a timer that finishes between the click and its next tick. I'm keeping the tick-based pause logic as it is and not moving cancellation into the click handler. Other screens need the same field, cancel and guard. Tests should pin down three cases: a pause just before zero must not finish the exercise, resuming repeatedly must produce a single finish, and a skip followed by elapsed time must not trigger a second onExerciseFinished.